The main page stores the wrong value as the current city. When a location fix comes in, the full street address is saved under the "city" setting and passed as the city argument of the switch-city prompt. Anything that later reads the city, such as the city comparison or ad and feed requests, gets an address instead of a city name. Two other faults exist. The nearby-place lookup crashes when it returns an empty list. The location listener keeps running after the activity is destroyed. The city name should be stored and offered, empty place results should be ignored, and location updates should stop with the activity.

In the location callback I already have `city`, `ditrict`, `address`, `latitude` and `longitude`. In every branch where settings are saved, `saveSettings("city", address)` writes the full address under the "city" key. `ditrict` is saved correctly next to it. Later the code compares `city` against `cityDb`, which is probably read back from that same "city" setting. If so, an address stored there would almost never equal a city name, and the user would keep being asked to switch. So the fix is to save `city` in all three save blocks. In the `confirCity` call, the second argument should also be `city` rather than `address`. The last argument stays `address`, because that slot seems meant to carry the address. I still need to check `confirCity`'s signature to confirm which parameter is the city and which is the address.

In the `GET_LBS_PLACE` response handler, the code checks `response.getObj()` for null and then calls `datas.get(0)` without checking the size. An empty result throws IndexOutOfBoundsException on the UI thread. I'll wrap the `get(0)` and `savaLocationToDb` call in an `isEmpty()` check. With no result, nothing is saved and the handler just breaks, which is acceptable.

In `onDestroy`, the activity cancels its DataJavaProvider listener and both timers, but `myListener` stays registered with the application's location service. That leaks the activity, and callbacks could touch a destroyed UI. I'll add a call to `((StartApp) getApplication()).cancelLocationService(myListener)` alongside the other cleanup. I should confirm that `cancelLocationService` tolerates a listener that was never registered or was already removed. Unregistering here rather than in `onPause` keeps the behavior the same while the activity is alive.

Tests should check several things. After a fix, the "city" setting holds the city name. When the fix's city matches the stored city, no confirmation prompt appears. When the cities differ, `confirCity` receives the city name. An empty `GET_LBS_PLACE` list does not crash and does not save anything. After destroy, the listener receives no further location updates.